When a user list is sorted by a column without a sort direction, the generated SQL gets the literal word "null" after the column name (for example "order by name null"). The query then fails or misbehaves. Sorting by a column alone should work and fall back to the database's default order. This applies to every user-listing query in UserDaoImpl that builds an order-by clause.

In UserDaoImpl, four query builders append " order by " plus s_OrderName, a space, and s_OrderType. They do this only when s_OrderName is non-empty and isSafeOrder(s_OrderName, s_OrderType) passes. The plain query, the "a."-prefixed one, the second plain one, and the "vu."-prefixed StringBuilder one all use this pattern. Java string concatenation turns a null s_OrderType into the text "null", so a request with a column but no direction produces invalid SQL. isSafeOrder probably accepts a null type, since the clause is reached at all. That needs a check, because if it rejected null, ordering would be skipped silently and the symptom would differ.

The smallest fix is to substitute an empty string when s_OrderType is null, inline at each of the four sites. The result is "order by col " with a trailing space, which databases accept as the default ascending order. I could normalize s_OrderType once at the top of each method, but it may be used elsewhere in those methods, so the inline conditional touches less. An empty-string type needs no handling: it already concatenates to nothing. Tests should call each of the four listing methods with a valid column and a null order type and check that the SQL has no "null" token and that the query runs. They should also check that "asc" and "desc" still pass through unchanged.